On the Switch news detail screen, articles often show only their opening part. Anything after the first nested block inside the article body, such as an embedded image or quote box, is dropped, so readers get a cut-off story. The whole article body should appear, up to where that body actually ends. This screen also needs to work with the reworked detail view-model base class, HTTP client, title bar and logging that the sibling news screens now use. It should take the article address from the media item's media URL field.

Right now the view model puts the item's url into subtitleState, and the content composable later fetches that address. It fetches on a dispatcher with the unclear name Dispatchers.b(), using HttpClient.requestText. It then uses HtmlUtils.substringBetween to cut the page from the entry-content u-clearfix div opener to the first "</div>". That end marker is the bug. The article body contains its own divs, so the first closing tag usually belongs to a child, and everything after it is lost.

I don't want to pick a different fixed end marker, as the QQ screen does with a page-specific string. Nothing reliable follows this block, so I'll find its real end by counting. I take everything after the opener with substringAfter, defaulting to empty. Then I walk the matches of "<div\b" and "</div>" in order. The depth starts at 1, goes up on an opener and down on a closer, and I stop at the first match where it reaches zero. The article is the text before that match. The \b keeps "<div" from matching longer tag names that only start with those letters. Because the match sequence is lazy, firstOrNull stops at the right closer and the depth counter inside the lambda works as intended.

There are two edge cases. If the opener is missing, the block is empty and the article stays blank, which matches what the old null fallback did. If the markup never balances, I keep the whole remainder rather than nothing. The rest of the file moves to the new APIs. content becomes a function returning the composable, because MediaDetailContent now calls vm.content()(). media becomes getMedia(). The old log call becomes detailStore.debug. ComposeDialogs.titleBar becomes the top-level titleBar. requestText becomes getResultString, and the dispatcher becomes Dispatchers.IO. The subtitle now reads media.media_url. The empty-media branch still returns SwitchNewsComposables.NSNewsDetail, which is the name lambda1 takes when the members of the composables object are renamed. HtmlUtils is no longer imported here.

A test should run the extraction on a page whose entry-content block holds nested divs and check that all inner content comes back, stopping just before the block's own closing tag. It should also check that a page without the opener gives an empty string, and that a block with no matching closer gives the full remainder. Other callers of the old property form of content and of the url field still need a look.